The provider that supplies a ViewModelStore keeps its owner-producer function in a field whose name starts with a dollar sign. That name is odd and hard to read. Rename it to a plain, descriptive name so the class reads clearly, with behaviour unchanged.

ViewModelStoreProvider stores the Function0 it receives in a public final field called $ownerProducer. In invoke it calls that function, casts the result to ViewModelStoreOwner, reads its viewModelStore, null-checks it with the message "ownerProducer().viewModelStore" and returns it. The dollar-prefixed name is unclear and clashes with normal Java naming. I am renaming it to ownerProducer, which also matches the name already used in the null-check message. The companion ParentFragmentProvider gets the same cleanup, with $this_viewModels becoming fragment.

This is only a rename. The constructor, the cast, the null-check and the return value stay exactly as they are. The field is public, so anything outside this class that reads $ownerProducer has to be found and updated, including code that reaches it by reflection or by its string name. Compilation will catch direct references but not string lookups. A test should build the provider with a producer that returns a ViewModelStoreOwner and check that invoke returns that owner's store, and that a non-owner still fails on the cast as before.